A thesaurus stub only shows its agent's row when the stub itself sets or picks the key. When something else gives the agent a new row, the stub keeps showing stale text. One case is clearing an engine in the work order editor, which also resets the car make. The stub should show whatever row its agent currently holds, no matter who changed it.

Right now thAgentStub refreshes its display only through its own paths: setThAgent calls showVO, and picks and seeding go through the stub too. getThAgent lazily creates the agent with createAgent and just stores it. If other code seeds that agent directly, for example the work order editor clearing the mark when the engine is cleared, nothing tells the stub. The value may change, but the text field keeps the old name. The agent's mapper already reports seeding as a dtSeedingPerformed event through its dtEvent listeners, so the stub can subscribe to that rather than relying on every caller to remember to refresh it.

I'll route both entry points, the lazy creation in getThAgent and setThAgent, through one helper. It registers a listener on pAgent.getMapper() that calls showVO on dtSeedingPerformed, and it skips null agents. One catch: calling setThAgent again leaves the listener on the previous agent's mapper. That old agent would then still trigger showVO, but showVO reads the current agent, so it is probably harmless, though worth a look. The test should check that the mark's text field shows "Volkswagen" first, and then becomes empty after the engine is picked empty.